A request whose type is prepared (3 or 4) but also carries a flag in a higher bit, such as 3 | 32, is rejected with "no prepared statememt type" when parameters are added. Flagged prepared requests should accept parameters like plain ones, so that callers can combine the type with flags.

Today every addParameter* method in RdbRequestImpl compares requestType directly against 3 and 4. If any bit above the low five is set, the comparison fails and it throws ConnectorServiceException -3007, even though the statement is a prepared one. The request type evidently packs the kind of statement into the low bits and leaves room for flags above them, so the check should look only at the kind. I mask with 31 before comparing in each parameter adder: String, Integer, Boolean, Byte, Date, Datetime, Double and the rest. I keep the message and error code unchanged. Types whose low bits are not 3 or 4 still get rejected.

Other places in the project that compare requestType to 3 or 4 probably need the same masking, and I still need to look for them. A test should build a request with type 3 | 32, add a string parameter, call addStatementWithParams, and assert that the first statement carries exactly one parameter.